Several names in the novel table screen say the opposite of what they hold, which keeps misleading readers. The flag read from "key_mode_type" is called isLightMode, yet a stored true is written when dark mode is chosen and inflates the light-mode menu. The helper passed to createViewModelLazy in the creation-extras slot is named as though it supplied a default factory. Plain reads of the nav args and view model carry redundant casts. I want the names to match their meaning and the casts gone, with the screen behaving exactly as it does today.

In onCreateOptionsMenu the fragment reads "key_mode_type" from the "key_theme_mode" preferences into a local called isLightMode. When it is true, the fragment inflates menu_novel_table_light_mode, and otherwise menu_novel_table_dark_mode. The comment already says that true is written by the ic_dark_mode action, so the flag really means dark mode is on. The light-mode menu is shown then because it offers the switch back. The local name contradicts its own comment. I rename it to isDarkMode and keep the ternary and the default of false as they are, so a missing context or missing preferences still picks the dark-mode menu.

The constructor builds the view model lazily through createViewModelLazy, passing a store provider, then a provider called DefaultFactoryProvider, then viewModelFactoryGetter. The fourth argument is the creation-extras producer, as the extras-named provider in SearchFragment's matching call shows. Calling it a default factory suggests it overrides the factory, which it does not, because viewModelFactoryGetter does that. I rename the class to CreationExtrasProvider and keep its single Lazy ownerDelegate, so the store and the extras still resolve through one shared lazy owner. The renamed class has to be updated wherever else it is referenced, and I still need to search for other users of the old name.

The casts in onCreate on navArgs.getValue() and in getViewModel on viewModel.getValue() add nothing if both fields carry their generic types. navArgs is created as a NavArgsLazy with a diamond, so its declaration is probably NavArgsLazy<NovelTableFragmentArgs>. I need to confirm that viewModel is declared as Lazy<NovelTableViewModel> and not as a raw Lazy before I drop the cast, or it will not compile. Renaming the class beats adding a comment at the call site, because the misleading name would then only be explained in one place.

None of this should change behaviour. A test should pin down the menu choice: a stored true inflates the light-mode menu, and a stored false, an absent key or a null context inflates the dark-mode menu. It should also check that getViewModel returns the same instance on repeated calls. Finally, it should check that onCreate still assigns the novel from the nav args to the view model before fetchNovelTable runs.